The danmaku code has a type named `Anime` that stands for one entry returned by the remote anime search: its ID, bangumi ID and title. The name is too broad. It reads like a general domain model for a show, and it sits in the same places as `DanmakuMatch` and `EpisodeInfo`, which makes it easy to misread. The type should get a name that says it is a search result. Every signature, state and callback that carries it should use that name. Behaviour must not change.

Today the search code builds a list of `Anime` from the API's `animes` array. That list goes into `DanmakuState.AnimeSearchResults`, and a chosen entry goes into `EpisodesExpanded`. The same type appears in the UI callbacks: `DanmakuSettingsLazyContent.onExpandAnime`, `ExpandAnimeAction`, `OnExpandAnimeCallback`, `animeItem`, and `onSelectAnime` on the session list and track sheet. The only thing wrong is the name. `Anime` suggests a full catalogue object, but the value is a parsed row from the search response and is used as a handle to expand episodes. So I am renaming it to `AnimeSearchResult` and keeping its fields exactly as they are: `animeId`, `bangumiId`, `animeTitle` and the rest.

I am doing a plain rename, not a typealias or a wrapper. Wrapping would change the shape of the data and the parsing for no benefit. A typealias would leave the misleading name in use and give the type two names. In this file that means updating the import and the parameter type of `onExpandAnime` in the `DanmakuSettingsLazyContent` constructor. Everything else here stays the same. The declaration itself, the remote search function and its result type, the state classes, the composables and the callback classes all need the same update. Whatever view-model function `OnExpandAnimeCallback` calls as `expandAnime` probably takes this type too, so it needs a look.

This is a refactor, so the check is that the code compiles and nothing behaves differently. Search parsing should still skip entries with `id <= 0` and still return an empty list when `animes` is missing or empty. Expanding an entry should still pass the same object through to `EpisodesExpanded`. If there is a parser test, it only needs its type names updated.